The all-merchants listing handler has its limits written as bare numbers: 10000 for how many merchants are fetched and cached, and 500 for how many appear on each page. The 10000 also appears separately in the shared UI cache's eviction check, so the two copies can quietly drift apart. The per-page list field also has an unclear name. I want these limits defined once, by name, and used wherever they apply, with clearer naming. Paging, ordering and fetch size should behave exactly as they do now. This is a readability and consistency cleanup only.

Today the handler builds a QUERYMERCHANTS work item and passes RETURNATMOST as Integer.toString(10000). It computes totalPages as the ceiling of merchants.size()/500.0. It then fills a Vector called smv by walking indices from pageNumber*500 up to, but not including, pageNumber*500+500, stopping early at merchants.size(). That vector goes to the ListWidget. The 10000 has to agree with the bound in UICache.putMerchantInCache, which evicts once mCache.size() reaches 10000. Nothing ties the two together except the comments.

I will use MAX_MERCHANTS_IN_CACHE for the fetch limit, the same name UICache now uses for its eviction bound, so that one definition governs both. The page size becomes MERCHANTS_PER_PAGE. The class already implements UIConstants, which is probably where both names belong; I need to confirm they are defined there with the old values, 10000 and 500. UICache also has a MAX_MERCHANTS that happens to be 500, but that is a RETURNATMOST cap and a guard for unfiltered listings, not a page size. Tying paging to it would link two unrelated limits, so I keep them separate. I will also rename smv to pageMerchants so the name says what the vector holds.

One detail needs care. The page count relies on floating division, and 500.0 gave that for free. With an int constant I must cast, dividing by (double)MERCHANTS_PER_PAGE. Otherwise integer division would truncate before Math.ceil runs, and a partial last page would be lost. The loop bounds keep the same shape. An empty cache still gives zero pages, and a page number past the end still leaves the list empty. The comments that quote 10000 and 500 stay accurate as long as the constant values match.

A test should check that with 1001 cached merchants totalPages is 3. It should check that page 0 lists indices 0 through 499 in cache order and that page 2 holds only index 1000. It should also confirm that the fetch still sends RETURNATMOST as "10000" and that an empty cache produces no pages.